In DesignListFragment and several other screens, Glide calls and some framework types are written out with their full package names inline. This makes the image-loading code noisy and inconsistent with the rest of each file. The goal is imported short names and cleaner calls, with no change in behaviour.

In DesignListFragment's adapter, the design icon is loaded through two branches, both written as com.bumptech.glide.Glide.with(context). An icon that starts with "http" is loaded as a string, and anything else is loaded through Uri.parse. Both use the ic_action_picture placeholder. Nothing is broken here; it is only hard to read, and the same pattern appears in the news list, news details, texture editor and designature screens. I plan to add an import of com.bumptech.glide.Glide and use the short name. I will leave the two-branch structure and the null-icon behaviour the comment describes exactly as they are, because this is a readability cleanup, not a logic fix.

I need to check that nothing else in the class is named Glide, so the import does not clash. The other files need matching imports. That includes Target and DataSource in the listener signatures, and FragmentPagerAdapter for MainPagerAdapter. There is no behaviour to test beyond a successful compile and icons still loading with the same placeholder.